The lock-busy message code in LockInfo picks its wording by switching on raw integers (0, 2, 4, 5, 6) taken from the lock object type's numeric code. Nobody can tell which entity each number means without looking up the enum, and if the enum's numbering ever shifts, the messages quietly attach to the wrong entity. I want these branches to refer to the lock object kinds by name (catalog, category tree, item, category, category path) so the mapping is readable and tied to the enum. The message text and fallback behaviour must stay as they are.

Right now the switch on entityType.num uses bare literals. Code 0 builds the catalog message through GenCtgCtgCatalogTable.getById. Code 2 builds the category-tree message through GenCtgCtrCategoryTreeTable.getById, which takes no company id. Codes 5 and 6 produce the category and category path messages through GenCtgCatCategoryTable.getByCatIdVersion. Code 4 produces the item message through GenCtgItmItemTable.getByIdVersion. Only the message strings in each branch say which number is which, and the explanatory comment repeats the numbers without naming them. The same literal-code habit turns up elsewhere in this cleanup: DocStoreExplorer, ModuleStateServer, and the toDB calls in LockMgrTest all move to named enum members.

I'll replace each literal with the matching LockObjectEnum member: CATALOG, CATEGORY_TREE, CATEGORY, CATEGORY_PATH and ITEM. The comment will list those names instead of numbers. Case labels have to be compile-time constants, so those members need to be int constants whose values are 0, 2, 5, 6 and 4. I'll check the generated enum before relying on them. Keying off the object constants like ITEM_ENUM would not compile in a switch, and an if/else chain would mean rewriting more than I want to.

Each branch body, the null-lookup fallback wording, the 999999999 version arguments and the default path all stay the same. Behaviour should not change at all. If the constant values match the old literals, a test of LockInfo's message for each lock type would produce the same strings before and after. It is worth covering the item case in particular, since LockMgrTest already exercises ITEM_ENUM locking.